The settings screen's code uses several misleading or misspelled names, and they make it harder to read and maintain. The helper that ends the device-status poll is called stopListenerDevice, while its partner is startListenDevice. The birth-date timestamp sits in a variable named age. The picker variables are spelled pvNoLInkOptions, with a stray capital. The chosen picker number is called checkedName, although it is a heart rate, weight or height value. I want these names to say what they hold, with no change in behaviour, as part of the wider naming cleanup.

The settings fragment works, but its names get in the way. It starts the device-status poll with startListenDevice and ends it with stopListenerDevice. The mismatched pair makes a reader wonder whether they are related at all. The stop method is called from onHiddenChanged, from onStop and from the pairing dialog before the new MAC is saved. The comment in the timer's onSubscribe also names it, since it explains why the Disposable is stored. I rename the method to stopListenDevice so the two read as a pair, and update every caller and that comment. The method is private, so its callers should all be in this class and nothing elsewhere depends on the name.

When the user fields are filled in, the value from SharedpreferencesUtils.getBirthday() goes into a local called age. The comment beside it already has to warn that the value is a birth date in epoch milliseconds, not years. The value is only formatted with DateUtils.getTime into tvAge. Calling the local birthday makes the code match the getter and the formatting call. I keep the comment, because it still describes what the stored preference holds, and that does not change.

The pickers all build an OptionsPickerView into a variable spelled pvNoLInkOptions. These are the resting heart rate, sex, weight in kg and lb, and height in cm and feet/inches. The capital I is a typo, and fixing it to pvNoLinkOptions is mechanical. Each use is a local inside its own listener branch, so the rename cannot clash across branches. In the numeric pickers the callback reads data.get(options1) into checkedName. The value is a number, not a name, and the comment above it in the heart-rate picker already stresses that it is the chosen value and not its position. So checkedValue fits better. The imperial height branch computes feet times 12 plus inches, and the new name suits that result too. The sex picker's callback uses different logic, and I leave it as it is.

I considered a larger cleanup at the same time. The picker setup is repeated almost verbatim between branches. The fixed offsets in setSelectOptions (40, 35, 50, and the getLB(35) base) could become named constants. tvHate looks like it means heart rate. But those changes alter structure or reach into layout IDs and string resources, and those need their own review. Keeping this to pure renames means the behaviour stays the same, and other people can review it at a glance. The other files in the same sweep make the same kind of renames, for example holdCount, startTime and warningDisposable.

There are few edge cases in a rename, but scoping is one. Every pvNoLinkOptions and checkedValue must replace its old name in the same block, or the anonymous listeners will refer to a name that no longer exists. The compiler will catch any miss. I also make sure no stopListenerDevice reference is left behind, including the one in the dialog path where the comment explains the stop-save-restart order around the new MAC. The comment itself still stands.

As for tests, nothing observable should change, so a test should pin down the existing behaviour rather than anything new. Hiding the fragment or calling onStop should dispose the poll, and showing it again should start a fresh one. Choosing a new device should stop the poll before the MAC is saved. Each picker should still store and display the selected value with the same unit suffix and the same preselected index. If that behaviour matches before and after, the renames did their job.